When I tap "voy" on a club, the club's own count of personal visits stays at its old value, even though the stored count goes up. The screens and lists then work from a stale number. A first "voy" should count straight away. The main list should put that club first, it should agree with what is stored, and the count should not be lost when I later reorder the list by dragging.

Today `addVisita` in the discos DAO looks up the stored row by name and increments that row's `visitasPersonal`. It uses the stored value, not the value on the entity it was given, and then writes the row back through an update builder. The entity the caller passes in is never touched. Any code that keeps using that object afterwards therefore still holds the old count. Code that filters on zero visits, or later saves the entity for something like a drag reorder, works from or writes back the stale value. That is probably why a first visit fails to appear in the "he ido" list.

The smallest fix is to copy the newly computed value onto the passed entity once the stored row has been incremented. The stored row stays the single source of truth, and callers do not each have to reload it. When no row matches, the method still does nothing, so the entity is left alone.

Other places need their own fixes. The list should be built from the discos actually shown and sorted with the most visited first. The tests should check that the first "voy" makes the count 1, that the chosen club comes first in the main list, and that a drag keeps `visitasPersonal` at 1.